One view helper is called under several names that suggest animation: animateTo, animateIn, fadeIn and setupVisibilityAnimation. Each call site passes a view, a flag and a callback. The helper should have one accurate name everywhere, so readers do not expect an animation where there probably is none, and behaviour should stay the same.

In this runnable, the two settings branches call showSettingsEditor and buildSettingsPage and read view.settingsPage. Both then pass that page, false and a CallbackRunnable(14, view, page) to AnimUtils.animateTo. The desktop controller, the dock search layout and the search suggestions panel make calls of the same shape under different names. These names probably all cover one routine that runs the callback once the view has been laid out. Keeping four names, or adding aliases that point to the same routine, would keep the confusion. So every call site switches to a single name, runOnLayout.

The view, the boolean and the callback stay exactly as they are at each site, so behaviour should not change. I still need to check the AnimUtils definition and the call sites in files I have not changed yet, so that no old name is left behind. I also need to confirm the flag means the same thing at every site. The suggestions panel passes true, while the others pass false. A test should check that the settings page callback still runs once after layout, in both branches of this file.